When a signature field in zoom mode has already been signed and the user opens the sign pad again, the pad comes up blank instead of showing the existing signature. Pressing Done without drawing anything new should also leave the field's stored signature as it is, not wipe or replace it. Reopening a signed field must keep the user's signature.

The current zoom-mode test signs once in the pad's window and stops. It never covers what happens when the user taps the signed field again. From the behaviour I need to fix, reopening probably gives a fresh OZSignView with an empty path, and Done then commits that empty state over the value the field holds. The fix belongs in the pad and sign view code, which I still need to look at. It should load the saved strokes into the view when the window opens, and treat Done with no new strokes as "keep the current value". The fallback of simply cancelling would keep the value but lose the visible signature, so it doesn't solve the first half.

In the test I take the field's value right after the first signing, then tap "sign" again and get the window from getDialogController().getContentView(). There is no public accessor for the drawn path, so I read the private mPath with ReflectionHelpers and check that it is not empty. After pressing Done and idling, the dialog controller should be null and Screen.value should still equal the saved string. That requires Path and ReflectionHelpers imports.